The typography locals held on `ScreenStateKey` are declared as `ItemNodeFactory` in the screen lambdas. That name says nothing about a composition-local key that reads the current typography, so the declarations mislead. The key should carry a type that says what it is, and the same type should be used at every call site.

In this lambda, `ScreenStateKey.typographyLocal` is stored in a local typed as `ItemNodeFactory`. Its only use is `composer.consume(...)`, whose result is cast to `Typography2` and read for `bodySmall`. So the value acts as a composition-local key, not as a factory for item nodes. The declared type is probably being renamed or narrowed to `CompositionLocalKey` where `ScreenStateKey` declares its fields. Once that happens, this declaration has to match, or it should, so readers see the right type.

I'm changing only the declared type and keeping the local's name, `itemNodeFactory`. Renaming it would touch more lines than this task needs. The same edit has to be made wherever a typography key on `ScreenStateKey` or `TypographyLocals` is held in a local. Some of those files also switch divider calls from `LayoutUtils` to `rx7.a`, and I still need to check that target. A compile across the module is enough to confirm nothing still expects `ItemNodeFactory`. Behaviour stays the same: the same key is consumed and the same `bodySmall` style is passed to `TextComposable.text`.